Uploads in the fitment application's third step that use type 7 are sent without a "type" field, so the server cannot tell what kind of document they are. Type 7 should be labelled "ssa" in the request body, the same way types 4 to 6 are already labelled.

Right now the switch in FitmentApply3Presenter that builds jsonObject_dt sets "type" only for cases 4, 5 and 6; case 6 writes "fps". Any other value, 7 included, falls through with no match, and the entry goes out with just "url" and whatever else follows the switch. The doc comment even says that type 7 leaves the entry without a type. So the fix is to add one more case: 7 maps to "ssa", ending in break like the cases before it. I am keeping the switch rather than adding a lookup table, because it holds only a few explicit cases and one more fits the existing style.

The doc comment has to change too, to say that types 4 to 7 set "type". Values outside that range should still produce no "type" key. A test should build the body with type 7 and assert that dtsInfos[0].type is "ssa". It should also check that type 6 still yields "fps" and that an unmapped value such as 8 has no "type" key.